The department notice list misbehaves in four ways. Pull-to-refresh appends another page from the existing cursor instead of reloading, so the list ends up with duplicate or stale rows. "Mark all as read" updates the database but leaves the visible rows looking unread. A push for any department notice gets merged into whichever item the user last opened, even when the push is about a different notice. Tapping the list header or an out-of-range row can crash. The list should reload cleanly on refresh, show read state at once, route pushes to the right item, and ignore invalid taps.

The activity keeps a paging cursor, mPageTime, that starts at creation time and moves to the updatetime of the last row each queryDataFromDB returns. In the refresh-complete path, the adapter calls addData(queryDataFromDB(mPageTime)) with the cursor as it stands. The comment there says this appends the next page instead of replacing the list. So a pull-to-refresh never shows rows newer than the original start time, and it keeps piling older pages onto what is already displayed. To fix it I reset mPageTime to the current time and clear the adapter's data source before adding the fresh page. The data source could be null, so I guard against that. I also update the mPageTime doc so it says the cursor starts at creation or refresh.

In handleNotices, when selectedDepartVo is non-null, every DEPARTMENT push goes to fromOldToNew, no matter which notice it concerns. selectedDepartVo only marks the item the user last opened or confirmed, so an unrelated notice arriving meanwhile would overwrite that entry. I build the DepartMentNoticesVo up front and merge only when its sid matches selectedDepartVo's sid. Everything else goes through setTopToList. That keeps the existing behaviour for the matching case and routes other pushes the way they would go with no selection. getSid() on the selected item is assumed non-null, which probably holds for stored notices but is worth confirming.

The item click handler indexes the data source with position - 1, which accounts for the pull-to-refresh header row. A tap on the header (position 0) or a position past the end would throw. A bounds check returning early when position is below 1 or above the list size covers both cases without changing valid taps.

For "mark all read" (menu position 1), the loop updates each unread NoticesPo in the DB. The comment says outright that in-memory items are left alone, so the screen keeps showing unread markers until something reloads it. I'll set isHaveRead on every DepartMentNoticesVo in the adapter's data source and call notifyDataSetChanged. Rebuilding the list from the DB would also work, but it would move the paging cursor, and flipping the flag in place is cheaper and keeps the scroll position.

Tests should cover four cases. First, after a refresh the list holds exactly the first page from the current time, with no duplicates. Second, a push whose sid differs from the selected item is topped or updated in place rather than merged. Third, tapping position 0 or an index past the end does nothing. Fourth, after mark-all-read every visible row shows as read without a reload.